The live-view player for a single camera needs to remember several small user-facing states across launches, and today only the floating preview window's size step is kept. The player should remember whether the tap guide and the swipe guide have been shown, whether it has been opened before, which devices still need their one-time setup hint, and whether the floating window after leaving the player is switched on. Without this, guides and hints would reappear on every visit, or never appear, and the floating-window choice would be lost.

Right now the preferences class keeps the live-view related state in a small block placed after part B. It holds only the floating window's scale, stored as an int under KEY_FLOAT_WINDOW_SCALE with a default of 0, and the constant is declared below its accessors. Everything else the player needs has nowhere to live, so each guide or hint would have no memory between sessions.

I am moving that block up, ahead of part B, and growing it there rather than scattering new accessors through the file. Keeping all of the preview state together makes it easy to find. The scale accessors stay the same: same key, same default. The two guide flags default to true, meaning "still to be shown", and each gets a setter so the player can clear it once the user has tapped or swiped. I am using plain string keys for these instead of adding more constants, which matches how parts of part B already build keys inline. There is also a separate prompt-preferences class for guides recorded by name. I am keeping these flags here because the player reads its other state through this class.

Two of the new accessors need care. The first-preview getter reads the flag and then writes false before returning, so the first call returns true and every later call returns false. Callers must read it exactly once per decision, because reading it again, for example for logging, consumes the answer. The setup-hint value is one string of serial numbers, each wrapped in commas, so a contains check on ",sn," does not match part of a longer serial number. It defaults to empty, and callers are responsible for adding and removing entries in that form. The open-window getter defaults to false. Part A may already declare the same method, so I still need to check that and keep only one, or the class will not compile.

A test should check the defaults (scale 0, both guide flags true, hint string empty, open window false), that setters round-trip their values, that the first-preview getter returns true once and then false, and that scale values saved before the move are still read.